The JSON mappers for the behavior-tracking models, such as the mapper for BehaviorContent, call parser and generator methods with short, unclear names like u(), y() and s(). You cannot tell from the call what each one reads or writes, or which argument is which. These calls should use the standard, descriptive Jackson methods for reading a value as an Int or a String and for writing a numeric field by name. The parsed fields and the JSON output must stay the same. That makes the mappers readable, easier to check against the model, and consistent with the other mappers.

Today the mapper's parseField compares the incoming field name against each known key. For the nullable Int ids (album_id, article_id, brand_id, channel_id, cover_id, image_id, magazine_id, panel_component_id, paragraph_id) it stores null when the current token is VALUE_NULL. Otherwise it calls jsonParser.u(). The string fields keyword, origin_page_uri and tutorial_name are assigned straight from jsonParser.y(), with no null check. In serialize, each non-null id is written with jsonGenerator.s(value, name), value first and name second. The string fields already go through writeStringField. So the mapper mixes readable Jackson calls with short names whose meaning lives only in the comments.

The fix is to use the ordinary JsonParser and JsonGenerator methods. On the read side, getValueAsInt() replaces u() and getValueAsString() replaces y(). On the write side, writeNumberField(name, value) replaces s(value, name). Sibling mappers are getting the same treatment. In the NodeData and NodeCover mappers, i()/A()/B()/d()/q() become getCurrentToken(), nextToken(), skipChildren(), getCurrentName() and getValueAsBoolean(). BehaviorEvent also switches its x() Long reads and u() Long writes. I want BehaviorContent to match rather than stay the odd one out. I considered adding thin extension functions named after the short calls. That would keep the unclear names alive, though. Calling the Jackson API directly means readers need no lookup.

The trap is argument order. s() takes the value first and the field name second, but writeNumberField takes the name first. Each call has to be flipped, not just renamed. Swapping the two would not compile here, since the name is a String and the value an Int, so the compiler helps. I still want each field name to stay paired with its own property. With nine near-identical blocks, a copy-paste slip like writing image_id under cover_id's name is the real risk. The .toInt() on the already-unboxed Int stays as it is.

I also want the read semantics to match. The explicit VALUE_NULL check stays in front of getValueAsInt(), so a JSON null still yields null rather than 0. For non-numeric tokens, getValueAsInt() probably returns 0 rather than throwing. Whether u() behaved the same needs a look. getValueAsString() probably returns null for a JSON null token, which matters because the string fields have no null guard of their own. I should confirm that the old y() did the same, so keyword, origin_page_uri and tutorial_name keep their current results. The comments near these calls still name u(), y() and s(), so I should check whether they still read correctly.

Beyond this file, the sibling mappers need the same method switch. BehaviorEvent and NodeCover also move their JsonWriterHelper import into a json package. This mapper's imports need a look in case it references that helper under an old path. The remaining parse loop and the keyword/origin_page_uri/tutorial_name writes are probably fine as they are.

A test should round-trip a BehaviorContent with every id and string set. It should check that each value comes back under the correct key. It should also check that the serialized JSON uses exactly the expected field names with numeric values. A second case should feed explicit nulls and missing keys, asserting that the ids stay null and that absent ids are not written at all. A third should pin down what a JSON null does for the string fields, so any change in y() versus getValueAsString() behavior shows up.